The loading-overlay hider still uses the old `ScreenBinding` from the billing package, with fields named `searchInput` and `loadingOverlay`. The main screen now builds its binding from the UI binding package. The hider should work against that binding so the screen compiles and behaves as one consistent unit.

Right now `hideLoadingOverlay` casts `binding.searchInput` to `TextInputEditText` and disables it. It then waits 250 ms and sets `binding.loadingOverlay`, cast to `FrameLayout`, to `GONE`. `MainActivity` now builds `ScreenBinding(fragmentContainer, input, container)` from `com.valnono.adbappcontrol.tv.ui.binding`, so the old type and field names no longer match what is passed in. I could keep a bridge to the billing-package class, but that leaves two binding types for one screen. Instead I'll switch the import and read `input` and `container`, the same way `SearchFocusDelay` is being switched.

The order and timing stay as they are: disable the input, wait 250 ms, hide the container. The casts still assume a `TextInputEditText` and a `FrameLayout`. Whether the views passed as `input` and `container` really have those types still needs a look. A test should check that after the call the input is disabled and the container is `GONE`.